The ad SDK initializer, along with AdConfig, calls string helpers through an unreadable class name, `o000OOo0_2`, with methods like `OooO0oO` and `OooO0Oo`. It also pulls `app_name` from a third-party `com.umeng.R` instead of the app's own resources. That makes the empty checks and the app-name fallback hard to read and fragile. The calls should go through clearly named string utilities, and the app's own resource class should be used.

Right now the initializer builds the user id from the channel and swaps in the literal "channel" when `o000OOo0_2.OooO0oO(channel)` is true. The app id gets the same check, falling back to "123" when it is null or the check passes. The app name falls back to `o000OOo0_2.OooO0Oo(R.string.app_name)`, where `R` comes from `com.umeng`. The call sites read as an empty-string test plus a resource-string lookup, so I am moving these calls to `StringUtils.isEmpty` and `StringUtils.getString` from the same blankj utilcode package. I am also importing `com.example.gemdungeon.R` so `app_name` resolves against the app's own resources and not the Umeng library's. AdConfig uses the same helper in its reward, insert, native, splash and banner enable checks, so it moves in step. That keeps a single helper name across the ad code, which is better than wrapping the odd class locally.

The edge cases are null and empty strings. The explicit `appId == null` and `appName == null` guards stay, so null handling does not depend on the helper. I still need to confirm that `app_name` exists in the app's resources and that any other usages of the old class are updated. A test should check that an empty channel gives "msdk-channel", that an empty game id gives "123", and that an empty game key gives the `app_name` string.